The static helpers in PlaybackStateCompat.Builder have unreadable symbol names, so callers such as the page classes can't tell what they do. They should get descriptive names that say what each helper does. Their behaviour must not change, and every caller should keep working.

Right now PlaybackStateCompat.Builder holds five small static helpers with unclear names. One wraps an int in an IntegerVariant and one wraps a short in a ShortVariant. One calls u516cu7528u6a21u5757.AddGroup(). One casts an Object to TextComponent and calls 斜体 with a boolean. One casts to u9ad8u7ea7u5217u8868u6846 and returns 取项目标题(i). Their bodies already say what they do, so I name them after that: toIntegerVariant, toShortVariant, addGroup, setItalic and getItemTitle. I use the same names NotificationCompat.Builder gets for its matching helpers, so identical operations read the same way everywhere. I leave the bodies and the static field _ۚۤۦ untouched, because this is only a rename.

Every caller has to be updated along with it. One call site is known: u9875u9762u4e00, where the waterfall item loop calls the int-to-variant helper. Others probably exist and need a project-wide search. There is nothing new to test beyond compiling and checking that the pages still build their lists and labels as before.